UberMonsterLogic is out of step with the rest of the monster code. Its animation-end and animation-event overrides take parameter types with unclear names and read animation and event names through opaque accessors. Its hit detection and debug drawing also use an older slot shape field and an older way of getting a hit from the stats. It should use the same Spine runtime types and the same slot and hit API as the other monster behaviours, so it builds and keeps working alongside them.

Today `onAnimEnd` takes an `f.c.c.b.g_2` and gets the animation name through `event.a().d()`. `onAnimEvent` takes an `f.c.c.g_2` and gets the event name through `event.a().c()`. It is unclear what those calls mean. The other monsters (Lolhead, Kupidon, Makarona) are moving to `com.esotericsoftware.spine.AnimationState.TrackEntry` and `com.esotericsoftware.spine.Event`, so the overrides in `Monster` probably now use those signatures, and this class has to match them or it stops overriding. With Spine's own types the names come from `event.getAnimation().getName()` and `event.getData().getName()`. Those say what they do and need no comments about the accessors. In `hitTargets` and `drawDebug` the slot's bounding rectangle now comes from `physicsShape`, which is the field the other behaviours already read. The hit comes from `stats.createHit()` instead of `stats.getDamage()`, again to match the other monsters.

The logic stays the same. `START_ATTACK` is still checked before the end marker. Each slot still hits only while it is invisible and the entity overlaps it, and it becomes visible after the hit. The attack animation still returns to walking only when the player is out of range. A test should pin these down: a matching event name opens the attack window, ending `attackAnim` out of range resumes the walk, and each slot delivers exactly one multiplied hit per swing. I still need to check whether `createHit` returns a fresh or pooled `HitType`, because `multiply` changes it in place.